The reminder sync helper that talks to connected watches does not use the public Wearable node API. It casts every node to an internal implementation class and reads unnamed fields for the node id and the "nearby" flag. It also calls the node and message clients through methods whose names say nothing. If the Play services library changes its internals, this breaks, and it is hard to read and review. The goal is the same behaviour through the documented `Node` and client API: the same nodes are picked and sent to, and logging still hides payloads on user builds.

Today every place in this object that lists watches does the same thing. It calls `J.e(context).h()`, waits on the task with `d.e` or `d.d`, and then casts each element to `zzmi`. Field `d` of that class is read as the nearby flag and field `a` as the node id. `getConnectedNodes` keeps nearby nodes and maps them to ids. `isConnectedNode` looks for a nearby node whose id matches. The default target list keeps nearby ids and drops kids-mode nodes. On the sending side, `sendMessage` and `sendNotification` call `J.d(context).j(node, path, bytes)`. The lambda in `isConnectedNode` even declares its parameter as type `C` and then casts it anyway.

The problem is that correctness depends on a concrete internal class and the order of its fields. Nothing in the public contract promises that a `Node` is a `zzmi`, or that `a` and `d` mean id and nearby. A library update could turn these casts into `ClassCastException`s. Each call site catches those, so the failure would be quiet. The list calls would return an empty list and `isConnectedNode` would return its failure value, so the app would just stop syncing without a clear error. The method names `h()` and `j()` are just as unclear.

I'll switch to the public surface. `connectedNodes` replaces `h()`, `sendMessage` replaces `j()`, and `node.isNearby` and `node.id` replace the field reads. The element type becomes `Node`, so the casts go away and the `C` import goes too. I'll leave the unclear `J.d`/`J.e` accessors and the `d.e`/`d.d` await helpers alone. They are separate from the node-field problem, and changing how tasks are awaited could change timeout behaviour, which I don't want to touch here. The mapping is one-to-one, so the filtering should stay exactly the same: nearby only, then by id, then kids-mode exclusion for the default list.

`Logger.isUserBuildType` is also read as a property now instead of being called as a function. That probably follows a change to the Logger in this package, and I still need to check that it is really a property there. The behaviour must not move: on user builds, `getResult` logs only the reply length, and the send paths log the name or path without the payload. The same cast pattern exists in sibling helpers, such as the music settings message utility and the walkie-talkie SIM receiver. Those should move in step, so nothing in the project still depends on the internal class.

I'll keep the edge-case behaviour as it is. In `sendMessage`, a single exception still stops the loop for all remaining nodes and returns -1. In `sendNotification`, nodes with reminder notifications turned off are still skipped and not counted. `getConnectedNodes` still returns an empty list when the awaited result is null. Payloads are still encoded as UTF-8 bytes. I won't change any of this, even where it looks questionable, because this change is meant to be behaviour-neutral.

Tests should fake `Node` objects with chosen `id` and `isNearby` values. `getConnectedNodes` should return only the nearby ids. `isConnectedNode` should be true only for a nearby node with a matching id and false for a far one. The default list should leave out kids-mode nodes. For the send paths, the message client should be called with the right node, path and UTF-8 bytes, and the count should leave out skipped notification nodes. One more check: on a user build, the logged text should contain no payload.